Several shared classes used by the printer EJ code, including DiskInformationNativeAccess, BaseConfirmState and StatisticsPrintStruct, now live in version-neutral packages rather than under core.v1_11_0003. This EJ class still imports them from the old versioned locations, so it does not compile against the relocated classes. It needs to point at the new homes.

This class in com.valvanix.upos.core.v1_11_0003.ej imports DiskInformationNativeAccess from core.v1_11_0003.ej.io, BaseConfirmState from core.v1_11_0003.pntr.state and StatisticsPrintStruct from core.v1_11_0003.stat. Those types are being pulled out of the versioned tree into com.valvanix.upos.ej.io, com.valvanix.upos.pntr.state and com.valvanix.upos.stat. The printer IO and other EJ classes get the same import rewrites, so this file has to follow or the build breaks. Not every type is moving. PrinterStateException stays in core.v1_11_0003.pntr.state, and IllegalParameterException and jpos.JposException stay where they are, so I only retarget the three that moved.

I won't leave copies or forwarding aliases in the old packages. That would leave two BaseConfirmState types, and one caller would end up passing an instance the other rejects. The check that matters is a clean compile of the whole module. I should probably also grep for any remaining core.v1_11_0003 references to the moved classes.